The TrackingDataService imports a RequestParamsHelper from a bare `requestparams` package, plus `schedulers.ResultSchedulers` and `threads.SchedulerProvider`. These don't match the helper and RxJava scheduler types the other mapper services use, so the class doesn't fit the rest of the service layer. It should use the same parameter helper and standard RxJava schedulers as its sibling services. The request still needs to run off the main thread and deliver its result on the main thread.

Today TrackingDataService builds its query map through RequestParamsHelper.putWithQueryParams, which is imported from a bare `requestparams` package. It then adds modelSlug and variantSlug directly. The call subscribes on ResultSchedulers.background and observes on SchedulerProvider.mainThread(). Those scheduler holders live in the equally odd `schedulers` and `threads` packages. Sibling services such as MenuService, GoogleSearchService, NewsService and ModelDetailService are moving to com.albenia.carbay.mapper.interceptor.RequestParamsHelper with its putParam method, and to io.reactivex Schedulers and AndroidSchedulers. This class has to follow, or it will not line up with the helper the rest of the layer uses.

I swap the imports and call RequestParamsHelper.putParam with the same arguments: requestData, queryMap, "brandSlug", brandSlug. Because putParam runs first, the later puts still override any same-named key it adds. For threading I keep the existing order of observeOn then subscribeOn, and match what NewsService uses: AndroidSchedulers.mainThread() for observing and Schedulers.newThread() for subscribing. That way TrackingDataObservable still maps on the main thread as the comment says. I chose this over Schedulers.io(), which MenuService and GoogleSearchService use, so this class matches NewsService, which has the same observeOn-first shape. I still need to check that putParam treats requestData the same way putWithQueryParams did. A test should pin down that the built URL carries brandSlug, modelSlug and variantSlug, and that the callback fires on the main thread.